Some touch-editing text helpers fail at the end of the text. Merging the last word-piece with the previous word, such as the final period of "Hi there.", errors. Removing "Bob" from "Hi. Bob." errors too. Both should return sensible text instead.

In `mergeWithPreviousWord`, the step that skips punctuation and whitespace to find the next word runs in a `while (true)` loop with no length check. At index 8 of "Hi there." only the period is left, so `charAt` runs past the end. I will bound the loop by the text length. If nothing follows, I return the text unchanged rather than invent a merge, and I update the doc comment to say so.

In `removeTextFromText`, when the first part ends in punctuation, the code strips leading punctuation from the second part and then uppercases its first character. For "Hi. Bob." with 4 to 7 removed, the remainder is probably just ".", which strips to empty and throws. I will guard the strip loop. When nothing is left, I skip both the capitalisation and the joining space, so the result is exactly "Hi." with no trailing space. The tests should pin both of these results.